In the markets screen, pressing Back on the list closes the whole group instead of returning to the map. The map should come back, and only Back on the map should close it. Pressing locate on the list should also visibly redraw the list.

The back handler in the group starts the map when the current child is not the map. A second, separate check then runs afterwards. By that time currentActivityId already equals mapTabId, so the group finishes right after reopening the map. Chaining the two branches with else-if makes each press do one thing: leave the list for the map, or finish from the map. I prefer that to reordering the checks or saving the id first, because it keeps the handler's shape and makes the two outcomes exclusive. A test should pin down that finishFromChild on the list leaves the group running with all markers shown, and that a second Back finishes it.

In the locate path for the list, refreshFilteredList alone only refills filteredMarkets and does not redraw the list. The list's onCancel already recomputes the list and redraws it, so I call that instead. It relies on the list being refilled in place so that the adapter holds the same list. A test should check that locate reorders the rows and that a tapped row opens the market it shows.